The channel manager says subscribed channels can be reordered, but a reader has no way to do it. The subscribed grid behaves like a plain grid: a long press does nothing, and reordering only happens when code calls the activity directly. Readers should be able to long-press a subscribed channel, drag it, and drop it on another cell to give it that place. The new order must be stored, survive a restart, and be synced on close. The fixed leading channel(s) must never move, and nothing may be dropped in front of them.

Today `ChannelManageActivity.showTitles` looks up `gv_subscribed` as a plain `GridView`. The only way to reorder is the public `moveChannel(from, to)`, which calls `subscribedAdapter.moveItem` and then `clearChannels` to store the order. Nothing in the UI calls it. The test calls it directly. `DragGrid` already exists and declares the `GetStartCannotInsert` contract, a count of leading channels nothing may go before. But it has no gesture handling and the activity never hands it a guard. So the feature is described but not wired up.

I want the drag to live in `DragGrid` itself. It registers itself as its own `OnItemLongClickListener`, remembers the lifted view and its position, and enlarges the view slightly. In `onTouchEvent` it moves the view with the finger by translation. On up or cancel it resets the view. On up over a valid, different cell it calls `ChannelAdapter.moveItem` and `clearChannels`. Putting the move in the grid, rather than keeping `moveChannel` and calling back into the activity, keeps the gesture and its result in one place. That leaves `moveChannel` with no caller, so I remove it. The activity becomes the `GetStartCannotInsert`: I look up the subscribed grid as a `DragGrid` and pass `this` as the guard to both the grid and the adapter.

The guard value is the subtle part. `getCountEditOrDeleteCount` returns the index of the last fixed leading channel, and it must match what `ChannelAdapter` draws apart as fixed. I return 1 when `ApiUrls2.forceHttp` is set and 0 otherwise. I need to check that this matches the adapter's own rule. The grid refuses a long press at any position up to and including that index. It clamps the drop target to one past it, so a drop onto the fixed cell lands right after it instead of before it. Other edge cases are a drop outside any cell (`INVALID_POSITION`), a drop on the lifted cell itself, and `ACTION_CANCEL`. None of these should move anything, but all of them must clear the lifted state and undo the scale and translation.

The test should drive a real drag with synthetic touch events instead of calling a method. One case drags index 1 to 4 and expects the channel at 4. Another drags index 5 onto 0 and expects it at 1, just after the fixed first channel. Beyond the server sync on close, I also want a restart check. After resetting the channel singletons, a freshly built `MainActivity` should show the stored order in its news tabs after the fixed first tab. That replaces the old direct save-and-load assertion.